The seconds-decoding checks in the page control activity carry casts that do nothing and make the bit test harder to read than its neighbours. I'd like these cleaned up so the code reads consistently, in line with the redundant-cast and temporary-variable tidying in the other pages. The decoding result must not change: a seconds value of 0x85 still means 255 extra minutes and 5 seconds.

Both places decode the same encoding. If bit 7 of the seconds value is set, 255 minutes are added and the bit is cleared. One is the setMin/setSec path and the other is the remainMin/remainSec block that runs only when refreshed. The seconds test is written as an int cast of setSec (or remainSec) shifted right by 7 and masked with 1. The variable is probably a byte, since it is narrowed back with (byte) after masking with 0x7F. Java already promotes a byte to int before a shift, and the cast binds tighter than the shift. So the cast changes nothing. It also makes the line look unlike the minutes check beside it, which has no cast.

I am dropping only the cast and keeping the explicit (byte) narrowing on the assignment, which is still needed. Sign extension does not matter: a negative byte shifted by 7 still has a low bit of 1 after the mask. A test should check that 0x85 still decodes to 255 extra minutes and 5 seconds, and that values below 0x80 are left as they are.